The right-balance fragment's binding class, and several sibling binding classes, still use nullability annotations and a binding-component type from an unclear `unnamed` package instead of the standard AndroidX ones. Here the component parameter is typed with the oddly named `pl1`. This makes the bindings inconsistent with the data-binding API they extend and hard to read, and it ties them to types nobody else uses. They should use the regular AndroidX annotation and data-binding component types, with no change to how views are bound.

FragmentRightBalanceBindingImpl imports NonNull2, Nullable2 and pl1 from `unnamed`. It marks sIncludes, sViewsWithIds and mboundView0 with those annotations. Both constructors take a `pl1` bindingComponent, and the public one passes it to mapBindings along with root, 4 slots, sIncludes and sViewsWithIds. ViewDataBinding.mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent, so the right fix is to type the parameter as that directly. Keeping an odd alias that only works if it happens to match would be fragile. The same goes for the annotations: androidx.annotation.NonNull and Nullable are what tooling and lint understand.

This is a type and import swap only. The slot layout stays as it is: ids are registered into sViewsWithIds, the comment about alphabetical superclass order stands, and setVariable still returns true. The sibling binding classes need the same treatment. They already use a DataBindingComponent, but from `unnamed`, so each one needs its imports pointed at the AndroidX packages. Other files still need a look in case something else imports the `unnamed` types, and so does any caller that passes a `pl1`. Those types may then be removable. A test should check that the class compiles against the AndroidX types and can be inflated with a null component. It should also check that rightBalanceIV and the subtitle and title views still resolve from slots 2, 3 and 1.